When reading an MJPEG frame from this Airlive camera, a broken stream (negative block length) returns null but leaves the connection open. Read errors are silently swallowed and may still return a bitmap. Failed reads should close the connection, log the cause and return no frame.

In the frame-reading loop, `MjpegUtils.getNextBoundaryBlock` returns the block length. When that length is negative, the code returns null at once. Its own comment says this skips the close further down. That close is what makes the next call open a fresh connection, so after a stream error the next call probably reuses a dead or misaligned stream. I want to keep the immediate return and call `lostFocus()` just before it. That method probably does the connection teardown, but I still need to check that it does no more than the regular close path. Turning the return into a `break` looks tempting, but it would fall through to the post-loop code, so I won't do that.

The catch block is empty. Any exception vanishes, and `bitmap` may keep a value from part of the read. I'll log it with `Log.d(TAG, ...)` and set `bitmap` to null, so the caller never gets a half-built or stale frame. A test should feed a stream that yields a negative length and check that the connection is closed and null is returned. A second test should throw mid-read and check that the result is null.